Several String and repository dependencies are injected with no qualifier, including the app version and the platform name given to AuthenticatedDataSourceFactory. Dagger cannot tell which String binding is meant, so the graph is ambiguous or wires the wrong value. Each injection point should request the binding it actually needs.

Right now AuthenticatedDataSourceFactory takes appVersion and appPlatform as plain Strings in its @Inject constructor. MediaModule's provider takes the same two parameters unqualified too. Any other unqualified String binding in the graph makes these clash, and a binding of the wrong kind could be substituted silently. The project already has qualifiers for these values, AppVersion and AppPlatform. Other places use them or are being moved to them: AppPlatform on the fields in MediaServiceNew, and SecretKey in AndroidPreferenceManager. So I'll use those qualifiers here instead of switching to @Named strings.

On a Kotlin constructor property, a bare annotation might not land on the Java constructor parameter that Dagger reads. So I use the @param: use-site target, the same way the field injections use @field:.

The MediaModule provider needs the same qualifiers, since it also constructs this class. ChannelModule has the same problem for the local and remote caches and repositories, and for the Shopify strings.

A compile of the full Hilt graph with no duplicate or missing bindings is the real test. I'd also check that the factory receives the version and platform values in that order, not swapped.